Hook setup for the Typeface factory methods looks up the same two `create` overloads over and over, once per hooker. It is hard to see that several hookers are meant to share one target. A missing overload is only found after some hooks are already on. The setup should resolve each overload once and reuse it, so shared targets are plain and a missing overload stops things before any Typeface hook goes in. Hook behaviour must stay the same.

In `installHooks` I call `Typeface.class.getDeclaredMethod("create", ...)` four times: twice for the `(Typeface, int, boolean)` overload and twice for `(Typeface, int)`. Each `TypefaceHooker` and `TypefaceHooker2` gets its own fresh lookup. The result is the same, but the repeats hide that `styled` and `weighted` hook one method and `plain` and `styledDefault` hook another. The order also matters. `styled` is registered through `module.hook` before the `(Typeface, int)` lookup runs. If that overload were missing, the `ReflectiveOperationException` would leave one Typeface hook installed and the rest not.

I will resolve both overloads into local `Method` variables, `createWeighted` and `createStyled`, at the top of the method, then pass them to the four `module.hook` calls. I keep the same order and the same hooker indices, so what ends up hooked does not change. Both lookups now finish before any hook is registered. The `TextView.setTypeface` lookup still runs after the Typeface hooks, so a partial install can still happen there; I am leaving that as it is for now. A cache field or a helper would be more than this one method needs. A test should check that each overload gets exactly two hookers with the indices it gets today. It should also check that a failed Typeface lookup throws before `module.hook` is called.